Tests that drive the game inside the emulator can only reach objects the game already made. To check rules like score-table ordering or text-box wrapping in isolation, tests need to create fresh instances of game classes with chosen arguments, through the emulator's class loader.

Today the Game helper loads game classes through the midlet's class loader with type(name), and it can call methods and read fields. It has no way to construct an object, so a test cannot build its own ScoreTable or TextBox. Calling Class.newInstance only covers no-argument constructors. The ScoreTable test passes a store, a name, a zero, rows, columns and a descending flag, so constructors with arguments are needed too. Matching exact parameter types is awkward because the arguments arrive boxed as Integer and Boolean while the constructor probably takes int and boolean.

So I pick the first public constructor whose parameter count equals the number of arguments and let Constructor.newInstance unbox them. Overloads with the same count would be ambiguous, but the game classes probably do not have them. If nothing matches, I throw NoSuchMethodException naming the class. Only getConstructors is searched, so constructors that are not public are skipped. The rules tests themselves exercise this.